The dashboard screen no longer builds. The meal actions class used by the food list, and the helper that refreshes the workout card, call members of the dashboard fragment under names that don't exist or that the fragment keeps private. The feedback prompt shown after saving a note, and after returning with request code 234, still uses the old location and method name of the feedback dialog. I want the dashboard to compile and behave as before. Food-list actions should open the right dialogs and screens for the selected day, and the feedback prompt should still appear at the same moments.

Right now DashboardFragment keeps its own private nested MealActionListener. It forwards three adapter callbacks (delete entries, create meal, show meal info) to the private dialog methods showDeleteEntryDialog, showCreateMealDialog and showMealDescriptionDialog. Alongside it sits a standalone MealActionHandler that also answers the food list's actions: add, quick add, analyze, goal set and the first-time meal description. That class reaches into the fragment through fragment.mCalenderObJGlobal, showDeleteEntryDialogFor, showMealDescriptionDialogFor and showCreateMealDialogFor. None of those exist; the fragment's selected day is the private calendar field. The extension fetchData() has the same problem: it calls workoutFragment!!.loadData(mCalenderObJGlobal.time) and updateHealthConnectFragmentFor().

The cause is a name mismatch plus visibility. The outside code was written against names the fragment never had, and the members it does need are private. My plan is to point the outside code at the real names and make those members internal. That means calendar, workoutFragment, waterFragment, currentPage, fetchData(dateString), updateWorkoutFragment, pasteDataInBackground and the three dialog methods. The handler and the extension then use calendar, showDeleteEntryDialog, showMealDescriptionDialog, showCreateMealDialog, updateData and updateWorkoutFragment. Some of these members, like currentPage, waterFragment and pasteDataInBackground, probably have callers in other files that I still need to check. That is why I'm widening them together rather than one at a time.

I could instead add the "For"-suffixed wrappers and an mCalenderObJGlobal alias to the fragment. That would keep two names for every dialog and two calendar handles, which is exactly the drift that broke things. Keeping the nested MealActionListener is also wrong. The adapter would then have two listener implementations, and only the nested one is actually installed. So in fetchData(dateString) I build the adapter with MealActionHandler(this@DashboardFragment) and delete the nested class. The handler probably implements DashboardFoodAdapter.OnMealActionListener, since setListener has to accept it, but I'll confirm the interface matches. Internal, not public, keeps these members inside the module.

For the feedback prompt, the dialog now sits under dialogs rather than feedback, and it has a single show entry point. NewBodyMeasurementFragment moves from showRateDialog to show as well. In this fragment I change the import and both call sites: the note-save path, and onActivityResult for request code 234. The arguments stay the same: the support fragment manager, the activity, AppConstants.RATE_THRESOLD.toInt() and the support address.

A few edge cases need care. showDeleteEntryDialog takes List<FoodDetail?>?, so the handler passing a non-null List<FoodDetail> is fine. The handler's first-time branch sets the meal_dialog preference before checking the list. A null list therefore still uses up the flag, which its own comment notes, and I'm not changing that here. The extension reads workoutFragment twice, null check then !!, so nothing should clear it on another thread in between. Both run on the main dispatcher, so that probably holds. The member fetchData(dateString) and the extension fetchData() become overloads at internal visibility. I need to make sure callers resolve to the one they mean.

A test should first show that the module compiles. Then it should check that an "Add" or "Quick_Add" action starts its activity with a tag of the fragment calendar's date as yyyy-MM-dd, then "$", then the meal type. It should check that the goal-set callback opens the delete-entry dialog. The first meal action should show the description dialog, and later ones should show the create-meal dialog. Finally, the feedback dialog should appear after a note is saved and after a result with request code 234.